Across the console's page flows and actions, error messages are passed to `addMessage` with a bare severity of `3`. Readers cannot tell from the call what that number means. A typo would also compile silently. These calls should state their severity by name so the intent is obvious. Message keys, bundles and the forwards taken after each error must stay exactly as they are.

In `CreateClassDeployment`, four failure paths call `addMessage(3, ...)`. One is the missing-target check that forwards to "retryTargets". The other three are the catch blocks that report "core.classes.createclass.errors" and then forward to "retryName", a type-dependent retry, or "retry". The literal `3` is meant as the error level, but nothing in the code says so. The same pattern repeats in many other controllers and actions, including `CreateQueue`, `CreateXMLEntityCache`, `TargetModuleEntity` and `ApplicationControlAction`. One comment there even describes it as "level 3". The fix is to refer to the existing named constant `ConsoleMessage.ERROR` from `com.bea.console.utils` and import it where needed.

I am not adding a local constant per class, because that would just scatter the same magic number. The whole point is for every caller to use one shared definition. This only stays behaviour-neutral if `ConsoleMessage.ERROR` equals 3. I need to confirm that before switching, so that the existing severity handling and rendering keep working. The `addMessage(e)` calls that follow and the forward targets stay untouched. A test would trigger each failure path, for example by leaving both chosen-server arrays null. It would then assert that the message is recorded at error severity with the same key, and that the same forward name is returned.